The comment list has two related bugs. Opening a comment crashes when the author info (hisInfo) is missing. Separately, tapping like on one row and then another before a cancel request starts can make the cancel-like request carry the wrong row's board flag. That flag is a shared field, so it gets overwritten. The fix should let the comment open with empty author avatar and name, and each cancel should use the flag of the row that was tapped.

When a comment is opened, the intent extras are filled with hisInfo.getHisavatar() and hisInfo.getHisusername() without checking hisInfo first. If there is no author info, that throws a null pointer exception. I'll guard each extra so it passes null when hisInfo is null. I'll leave the rest of the intent alone, the uid handling included. The receiving screen probably already copes with missing values for these extras, but that needs a look.

The like click handler writes CommonUtil.isBoard(data.getBid()) into the shared isBidThread field. The cancel path then reads isBidThread later, inside the real-name check callback, when it builds CancleRateForAppTask. Another row's tap can change the field in between. The existing comment even says each tap overwrites the value for all rows. Making the field local would be cleaner, but other code may read isBidThread, so I'll keep assigning it. Right after assigning it, I'll copy the value into a final local, bidThread, and pass that to the cancel task. Each click's closure then keeps its own value. The like (rate) path may read isBidThread too and should probably get the same treatment, but I'm limiting this change to the cancel task.

Tests should cover two things. First, a comment with null hisInfo opens without crashing and passes null for the avatar and name extras. Second, tapping a board row and then a non-board row before the first callback fires still sends the first row's flag to its cancel task.